The handlers and coroutine bodies still take a ProgressStore, even though the state they read sits behind Repository. They also return the project's own UnitValue where Kotlin callers expect kotlin.Unit. Callers that hold a Repository have to go through an extra wrapper, and the returned unit value does not match what Kotlin expects. Each of these classes should take a Repository directly and return the standard Kotlin unit.

Right now SendMessageHandler holds a ProgressStore in its client field and receives one through its constructor. When it is invoked it builds a LoaderCoroutine with that client, spawns it with au1.spawn, and returns UnitValue.INSTANCE before the load finishes. Other places reach through the store into its inner repository. SuspendBlock, for example, reads progressStore2.repository.userState to get the saved UTC offset. The store is only a layer in the path, so everything should depend on Repository itself. The homegrown unit value should also give way to kotlin.Unit, so that Function1 and Function2 results match what Kotlin code compares against.

Changing the field and constructor type here means every caller that builds this handler must now pass a Repository. LoaderCoroutine also receives this.client, so its parameter type probably needs to change too, and I still need to check that. The same swap has to happen in SuspendBlock, LaunchRouteEffect and StateAction, including their unit locals. A test should pin two things: the handler returns Unit.INSTANCE right after spawning, and the loader gets the same Repository instance that was passed to the constructor.